Other parts of the point-of-sale front office, such as the order panels, the kitchen (marcaj) printing, the table and location screens and the tablet server, now call the restaurant logic through a vocabulary of operation names that it does not offer. It also does not fully satisfy the configuration interface, which now requires setting an order's waiter, password user and code user, a product label and a table list. Callers therefore do not compile or cannot reach the existing behaviour. The wanted outcome is that every one of these calls works and maps onto logic that already exists, so that nothing is duplicated.

The restaurant logic class already does nearly all of the work these callers need. It publishes order events with notifyOrderListeners, checks printers against payment modes with canPrintOrder, and closes fiscally with printFiscalOrder. It adds lines with addOrderLine, prints kitchen orders with printOrder, saves order state, looks up tables, reprices and saves lines with lockOrder, and deletes receipts with deleteReceipt. The gap is in naming and in interface coverage, not in behaviour. The configuration interface now declares setWaiter, setPasswordUser, setCodeUser, getItemLabel and getTableList, so the class has to implement those five or it stops compiling.

I want thin delegating methods rather than renaming the existing ones, because other code probably still calls the old names. I mark the wrappers final and document each one as another name for its target, so nobody mistakes them for separate logic. Several wrappers deliberately collapse onto one target. releaseOrder and refreshOrder both go to lockOrder. setPasswordUser and setCodeUser both become setWaiter. finishOrder calls processOrder with null and ignores the listener it receives, and its comment has to say so plainly.

A few pieces need real code. setWaiter runs setOrderUser on findFirstOrder(orderId) in its own transaction. On SQLException it logs and rolls back, logging any rollback failure too, and it always releases the connection in finally. This copies the pattern used elsewhere in the class. getItemLabel reads the cached product and returns an empty string rather than null when the product is unknown. getTableList returns the front-office users, one per production panel. filterBySection copies the category filter: it keeps a line when the section's id equals the line's categoryId, so a section with a null id yields an empty vector. getLocationsByNames treats a null input as empty, skips names that fetchLocationByName cannot resolve, and avoids duplicates. getOrderNamesForSale passes -1 as the client to getOrdersByStatus so it covers any client. getHttpServer simply returns this, because the lookups the tablet server needs, lookupCode over getCachedCount and getAmountByCode over the stock DAO's price info, live on this class.

printOrderLines needs care. It takes a Location scope and a generic StockRecord user, while buildReceipt wants a ListItem2 and a User2. I cast the scope directly, so a Location that is not a ListItem2 would fail at that cast, and I should check that callers always pass location list items. For the user I test instanceof and pass null otherwise, which buildReceipt probably already tolerates. That also needs a look.

There is also the registry. The card-reader path in the access panel now reads accessInterface from the shared instance instead of a registry field. To keep both views consistent I add a public listenerRegistry field and set it in the same setter that sets accessInterface, so both refer to the same object. New imports cover Section, OrderCloseListener, DatedAmount2 and Location.

Tests should cover several things. setWaiter should commit on success and roll back on an SQL failure, and it must release the connection in both cases. getItemLabel should return an empty string for an unknown product id. filterBySection should return nothing for a section with a null id and only the matching lines otherwise. getLocationsByNames should handle null input, drop unknown names and return no duplicates. getHttpServer should return the same instance. The password-user and code-user setters should produce the same order user as setWaiter.